The rich text attribute handler is hard to read and maintain. Its attribute loop walks an explicit iterator inside an endless loop and switches on raw string hash codes, re-checking each name by hand. The auto-link setup passes a bare number that says nothing about which link kinds it turns on. There is also a needless cast when checking the node value. I want the handler written plainly, so a reader can see at a glance which attributes it handles and what link detection is enabled. Behaviour must stay exactly the same.

Right now `applyAttributes` takes an iterator over `attrs.keys()` and loops with `while (true)`, returning when `hasNext()` is false. Inside, it switches on `name.hashCode()` with three numeric cases, and each case calls `equals` against "link-text-color", "user-select" or "nodes" before dispatching to `applyLinkTextColor`, `applyUserSelect` or `applyNodes`. A matching hash with different text falls through to `break` and the loop moves on. That is exactly how the compiler lowers a switch on a String. So writing it as a for-each over `attrs.keys()` with a plain string switch gives the same dispatch, including ignoring unknown names. It also lets me drop the `Iterator` import.

In `applyUserSelect`, both branches call `setAutoLinkMask(15)`. 15 is the union of web, email, phone and map links, which is what `Linkify.ALL` stands for. Naming the constant makes clear that all link kinds are detected. Only `setLinksClickable` differs between the branches, and I leave that as it is. I'm keeping the two branches rather than folding them, to keep this a pure readability pass. I also drop the `(CharSequence)` cast in `applyNodes`. A String already is a CharSequence, so `StringUtil.isEmpty(value)` resolves the same way, and null or empty still returns early without touching the text. It would still be worth a quick look that `StringUtil` has no String-typed `isEmpty` overload with different semantics.

In the component class, `dispatchEvent` and `handleInteract` name their parameters `attr` and `isFixed`, which misdescribes them. The string is an event name like "interact", and the boolean decides whether the link listener is bound or cleared. I'm renaming them to `event` and `bind`, and updating the comment to say that when unbound the listener is cleared. The logic there doesn't change.

A test should pin down the observable behaviour. Each of the three attribute names must reach its setter. Unknown keys must be ignored. An empty or null "nodes" value must leave the text unchanged. For either selectable value, the auto-link mask must equal `Linkify.ALL` and links-clickable must follow the selectable flag.